The paged catalog still reads its XML through the old XmlParser class. The rest of the project is moving to the kXML2 pull parser, and this class should follow so it no longer depends on the old parser. The output must not change. Every catalog document should produce the same items, titles, text and attribute values as it does today. That includes how missing element names and missing attributes are handled, so screens built from these catalogs look and behave exactly as before.

Today PagedCatalog holds an XmlParser. It creates the parser and calls parse(xmlStream), then loops in loadItems calling next(). On each event it reads the public name field and compares the event type against the bare numbers 1 (end of document) and 2 (start tag). readAttribute calls getAttribute(null, aName) and passes the result through remapChars. All of this depends on the old parser's API shape and its own event numbering.

I'll change the field type and readAttribute's parameter to KXmlParser. The stream goes in through setInput instead of parse. The name comes from getName(), and attributes from getAttributeValue(null, aName). The magic numbers become XmlPullParser.END_DOCUMENT and START_TAG, even though the pull API's constants have the same values as 1 and 2. Keeping the literals would not break the loop's termination and tag detection. I'll keep the existing try/catch structure.

Two behaviours need care. First, the name is read before the event-type check. On events where getName() returns null, nothing should break unless a start tag somehow carries a null name, in which case startsWith throws and the existing catch handles it, as the comment says. Second, getAttributeValue returns null for an absent attribute. remapChars probably fails on null, and that throw is caught so readAttribute still returns null. I should confirm remapChars really does throw there.

setInput only binds the stream, while the old parse may have done more work up front. I still need to check that the InputStreamReader passed in is a Reader that setInput accepts, and that the kxml2 and xmlpull jars are on the build path. The other files that used XmlParser change separately. A test should feed a small catalog with list elements, text, and an element missing an attribute, then confirm the items and the null attribute match what the old parser produced.